When a file read fails partway or stops early, the file-reading helper currently returns an array the size of the file with a zero-filled tail. Callers, including the Base64 encoding helper, then treat that padded data as real content. A failed or incomplete read should yield no bytes, so that callers can tell it failed.

Right now the byte-reading helper allocates an array sized to file.length() and reads into it in a loop. If it ends with offset short of the array length, it throws an IOException. The catch block then swallows that exception and keeps the partially filled array. The comments even say that whatever was read is returned and that the tail stays zero-filled. A short read therefore looks like a full-size file with trailing zeros, and encodeFileToBase64Binary encodes that silently. The obvious alternative is to trim the array to offset, but that still hands back truncated content as if it were valid. Returning a zero-length array makes failure unambiguous.

So in the catch I reset bytes to new byte[0]. I also drop the misleading comments and update the Javadoc on encodeFileToBase64Binary: a file that cannot be opened or cannot be read whole yields "". I still need to check that encoding an empty array produces "", and look at other callers that might rely on getting partial data. A test should simulate a stream that ends early or throws mid-read, and assert an empty array and an empty Base64 string. It should also confirm that a normal file still round-trips.